The GitHub pull request model and service classes are called PullRequest2 and PullRequestService2. The "2" suffix says nothing about what they are, and code that uses them is hard to read. They should get descriptive GitHub-specific names everywhere they are used, with no change in behaviour.

PendingCommentSubmitter keeps a pull request and the service used to post comments. Both fields and the constructor are typed as PullRequest2 and PullRequestService2, which are the names used across the GitHub integration. The classes themselves are being renamed to GitHubPullRequest and GitHubPullRequestService. Every field, parameter, local variable, cast and instanceof that names them has to follow. That includes PullRequestCommentLoader, which builds this submitter from its execute and findPullRequest methods.

This is a pure type rename, so the constructor takes the same arguments in the same order and the assignments stay the same. I prefer renaming outright over keeping aliases or subclasses under the old names. A half-renamed codebase would be more confusing than the current one. Other types such as Repository2 also have the suffix, but they are outside this rename. No new behaviour needs a test. The compiler catches any reference left behind, and the existing comment-submission tests should pass unchanged.